The EPG screen's per-date program listings can't work: the presenter's channel-EPG request hands the network layer a callback whose type, EpgPresenter$1, is unclear and never properly defined, so the presenter doesn't build and responses never reach the date views. Each date's request needs a real callback that stores the returned listing under that date. It must keep the merged program list sorted by time and schedule the "now/next" notifications when the listing is for the server's current day. It must also pass errors and content-ready signals to the matching view.

Today requestChannelEpg stores the passive view in views under the date string. It then builds a callback of type EpgPresenter$1, assigns key, epgDate and a back-reference to the presenter, and fires the request. That type name is unclear and nothing in the presenter defines it with those fields, so the request path has no working receiver. I want a named static nested class that carries the same three fields, so the call site changes only in the type it creates.

The callback should extend BaseRequestListener parameterised on EpgList, since that is what the EPG request yields. On success it needs to do several things in order. It writes epgList.getItems() into epgsByChannel under the key. It rebuilds epgs through flattenEpgs and sorts them with the existing TimeComparator. Then it updates the view. Sorting before scheduling matters because the index lookups assume time order. Scheduling the boundary notifications only makes sense for today's listing, so I gate scheduleNotifications on DateUtil.isSameDayAsServerDate(epgDate.getDate()). Past and future days won't re-arm timers. Last, the view for the key gets showEpg with the items and lastNotifiedEpg, so it can highlight what is currently airing.

There are a few edge cases in onSuccess. The views map may be null, the view for this key may be gone, or the list itself may be null. In any of those cases I drop the result and change nothing. That way a late response for a date whose page is gone doesn't overwrite state or touch a dead view. onError forwards the VolleyError to showError, and onMessage calls showContent, each only when a view is still registered under the key.

I could use anonymous inner classes, but a static nested class with explicit fields keeps the call site's field assignments valid. It also avoids an implicit outer reference beyond the one I set on purpose. For the same reason I'm adding two small static Runnables that hold a presenter reference. One re-runs scheduleNotifications when it fires, so it reads the server time at that moment instead of the time it was posted. The other calls notifyNextEpg to hand on the upcoming program. The existing Handler and Looper imports suggest the scheduling code posts these to the main looper. I still need to check that the code that posts them creates these types and sets presenter before posting.

The new imports are VolleyError, BaseRequestListener, EpgList and DateUtil. I should also confirm that epgsByChannel, epgs, lastNotifiedEpg, flattenEpgs, scheduleNotifications and notifyNextEpg can be reached from a static nested class in the same file. I also need to confirm EpgPassiveView exposes showEpg, showError and showContent with these signatures.

A test should feed the callback a list for today and one for another day. It should check that epgs comes out time-sorted across both and that scheduling runs only for today. It should also check that a null list or a missing view leaves epgsByChannel untouched, and that errors reach only the view registered under the matching key.